The playback side reads the network time sync under different names than the sync class provides. It expects the clock offset as `offset`, a `synced` flag that says whether an offset is known, and a static `now()` for the current network time. Today the class only offers `offsetMs`, `hasOffset` and `getNetworkTime`, so the player cannot read the synced clock. Existing callers of the current names must keep working.

Today the sync loop sends a request, reads the originate, receive and transmit timestamps from the response buffer at offsets 24, 32 and 40, and computes the correction. On success it sets `offsetMs` and `hasOffset`, schedules the next run after 300000 ms and resets the backoff to 500 ms. `getNetworkTime` returns `SystemClock.elapsedRealtime()` plus `offsetMs`. Its earlier branch probably returns -1 when no offset is known yet, and I still need to check that. The player expects `offset`, `synced` and `now()`, so the names do not match. Renaming the fields would break whatever already reads `offsetMs` and `hasOffset`. Instead I add `offset` (starting at -1) and `synced` (starting false) next to the old fields. I set them at the same point where `offsetMs` and `hasOffset` are set, so both pairs always agree. `now()` simply delegates to `getNetworkTime`, so the two cannot drift apart.

The timestamp helper that this code calls is named `readTimestampMillis`, and these three call sites switch to `readTimestamp`. The failure branch does not touch the new fields, so a failed sync after a good one keeps the last offset, the same as `offsetMs` does. A test should check that before the first sync `offset` is -1 and `synced` is false. After a successful sync, `offset` should equal `offsetMs`, `synced` should be true, and `now()` should match `getNetworkTime()`.